The index-screen job tests in the Robolectric suite have grown hard to read and check less than they should. Every dialog button press repeats the same find-the-dialog, find-the-view, click and idle steps, and some presses skip the idle. The privacy-update test never checks how the update form of the agreement dialog looks. Its final check, that the agreement is not offered again, runs right after the deploy reload and may pass before any dialog could appear. The WeChat reminder test also asserts something that cannot fail. The tests should be shorter and check the behaviour they claim to cover.

Today each dialog interaction in IndexJobsTest is written out in full. The test calls dialogWith(id) to find the showing dialog that holds a view, calls findViewById on it, and calls performClick. Sometimes it follows with idleFor(100). In unreadBadgeCountsChatAndSystemMessages, in the go-button press of weChatFollowReminderComesWeekly, and in the call-button press of customerServiceIsCalledFromBothLoginScreens, no idle follows the click. Whether a queued dismissal or start has run before the next assertion therefore depends on where the press happens. I want a small private static tap(int id) helper that does the lookup, the click and a 100 ms idle. Every press then goes through the same settled path, and the call sites say what they mean.

The privacy-update test, agreementUpdate-style around index("demo", "demo123"), has two weak spots. First, it checks the "隐私条款已更新" text but not the update variant's layout. I will assert that tv_dialog_user_agreement_title is not shown, since the update form presents its heading differently from the first-launch agreement. Second, the exit-confirm step keeps a reference to the exit dialog and checks isShowing() on it. I would rather tap cancel and then assert that dialogWith(R.id.dialog_exit_confirm_cancel_tv) returns null, which checks that no exit confirmation is showing anywhere. I add a note that confirming ends the process, because that is why the test only exercises cancel. The agreement itself is still held as a reference, because the test needs to see it close after the OK press.

The end of that test reopens IndexActivity. It waits until at least three adviser/deploy requests have been made and then asserts that the agreement dialog is absent. That assertion can pass simply because the check runs too early. The dialog would probably be shown after the deploy response is handled, not when the request goes out. I add an idleFor(500) after the idleUntil so that the absence means something. An idleUntil on the dialog would not work here, because the expected outcome is that the dialog never appears. A fixed idle is the honest choice, with the same pattern the WeChat test already uses through idleFor(1500).

In weChatFollowReminderComesWeekly, the Activity later returned by open is only used in assertNotNull(later), and open would fail long before returning null. I drop the variable and the assertion. With that gone, assertNotNull is no longer used anywhere in the file, so its static import goes too. The other imports still have uses.

Edge cases: tap relies on dialogWith finding the dialog. If the dialog is missing, the test gets a NullPointerException rather than a clean assertion message. That is acceptable because each call site expects the dialog to be there, and the earlier code failed the same way. The extra idle before nextStarted() in the WeChat and customer-service tests should not lose the started intent, since Robolectric's shadow application keeps started activities queued until they are read.

What these tests pin down stays the same in intent. The update agreement shows its updated-terms text without the normal title. Cancelling the exit confirmation returns to the agreement. Accepting closes it and it is not offered again after a reload. The WeChat reminder stays quiet within a week and returns after eight days, leading to BindWeChatAccountActivity. Customer service dials the configured number from the first login screen, and cancelling from the mobile-login screen closes the sheet without starting anything.